In RemovePortHandler, the local variable holding the object fetched by apiContext.getObject is named obj, an abbreviation that reads poorly next to the rest of the handler. Rename it to a full, descriptive name so the method is easier to read. Behaviour must not change.

The handler takes a session from the first token and fetches an IDfTypedObject from the next token into a local called obj. It then rejects anything that is not an IDfActivity with a DfException using "DM_DFC_E_TYPE_MISMATCH_ADD" and the object's class name. Only after that does it read the port name token and call removePort on the cast object. The cryptic name is the only problem, so I am renaming it to object throughout. That covers the declaration, the instanceof check, the getClass().getName() argument to the exception, and the cast before removePort.

It is a purely local rename. Nothing outside the method can see it, and no other file needs to change. The name object does not clash with anything else in this scope. It only differs from java.lang.Object in case, so it is legal. The tracing and join point code after the call stays as it is.

Existing tests should still pass. Two cases are worth pinning down. First, a non-activity object raises the type mismatch error before the name token is read. Second, an activity has the named port removed.